This screen no longer builds against the project's updated libraries. `CheckLogicUtil` has moved to the shared base library. The dialog code is also written against a form of the MaterialDialog API whose method names (`b()`, `a()`, `i()`, `h()`, `t()`, `x()` and similar) are unclear and do not match the library's named API.

The screen needs to compile again. Every dialog must behave exactly as before: the same text, colours and button actions, the same show and reuse rules, and the same lifecycle guards. The other screens undergoing the same migration should end up consistent with this one.

Today the activity builds several MaterialDialogs through chains of single-letter calls. `showTip` shows a one-button confirm. The `tip_charge` branch builds a reusable `chargeDialog` with content, coloured positive and negative buttons, and two callbacks. When the activity is neither stopped nor destroyed, a failure notice is shown with the message in `params`. The return-car error path offers "选择还车网点" and opens `ModifyParkingActivity` for result 3016. The exit confirm starts `NormalHomeActivity`, and the call-service confirm dials "4001234567". The only other dependency at issue is the `CheckLogicUtil` import from the framework util package.

The need is a library move. `CheckLogicUtil` now lives in `com.dalvivo.base_library.util`, and the sibling screens in this migration import it from there. The dialog library is being used through its named API elsewhere in the same migration, for example `getBuilder`, `onPositive`, `customView`, `getCustomView` and `build`. The opaque calls here therefore have to be translated, and the translation cannot be mechanical because the short names are overloaded.

On the object returned by `showConfirmDialog`, `.b()` with no arguments yields the builder. On a builder, though, `.b(String)` sets the content and `.b(callback)` registers the negative action. Likewise, `.a(callback)` is the positive action. `.c` and `.e` with strings are the positive and negative button text, and `.t` and `.x` with colours are the positive and negative colours. The most important split is between `.h()` and `.i()`. `chargeDialog` is assigned from `.h()` and only shown later, behind an `isShowing()` check, so `.h()` must be `build()`. The fire-and-forget dialogs end in `.i()`, so that must be `show()`. Getting this wrong would either pop the charge dialog twice or leave the one-off confirms invisible, so I map each call by its argument type and by how its result is used.

I considered wrapping these chains in new helpers in `DialogUtil2`, or moving to a platform AlertDialog. Both would change behaviour and widen the scope well beyond a library move. A one-to-one rename keeps every string, colour resource (`R.color.b`, `R.color.f`) and callback body exactly as it is. The charge dialog stays lazily created and is shown only when it is not already showing. Its negative action still calls `returnCar()` and relies on returnCar's listeners to dismiss it. The failure notice keeps its `lifeCycleIsDestroy`/`lifeCycleIsStop` guard and still sets `params` as content on the builder before showing. `showConfirmDialog` probably already displays its own dialog before the builder is re-shown, and that is worth a look, but I am leaving that behaviour exactly as it is.

Other files need the same treatment, and some already show it: `ConfirmOrderActivity`, `NormalHomeNewActivity` and `UseCarPhotoBeforeActivity` change their `CheckLogicUtil` (and `EnvUtil`) imports and rename the same builder calls. Any remaining callers of the old framework util package or the short dialog methods elsewhere in the project still need checking. The build will flag them only if the old names are truly gone.

A test should confirm that the activity compiles and that each dialog keeps its behaviour. The charge dialog should show the same content, positive and negative text, and colours. Its positive button should go to charging and its negative button should return the car. Repeated `tip_charge` states should not stack dialogs. The failure notice should not appear after `onStop`. The exit confirm should launch the home screen, the call confirm should dial the service number, and the return-car error confirm should start the parking picker with request code 3016.